When the system destroys the profile edit screen (for example, opening it from the nickname row of the user data screen) and later restores it from saved state, nothing confirms that the screen comes back intact. The restored screen should rebuild with its fragments and still show the right title, here "修改昵称".

Today the profile job tests start UserDataModifyActivity fresh from the intent that UserDataActivity fires when a row is clicked. They check titles and row text, but never what happens when the activity is torn down and recreated from a saved Bundle. An edit screen that hosts four fragments is the kind of screen where restoring can go wrong: fragments the system re-adds can collide with ones created again in onCreate, or the title may only be set on the fresh path. I'm not claiming the activity breaks today. I want a test that pins the behaviour down.

The test clicks R.id.row_nickname and captures the next started intent. It builds the modify activity with that intent, saves its instance state into a Bundle and destroys it. Then it builds a new one with the same intent, calls setup(state), and asserts R.id.top_title reads "修改昵称". Going through Robolectric's controller keeps the real save and restore lifecycle, which is better than faking the bundle contents. The test needs an import of android.os.Bundle, and nothing else has to change.